The reading-detail tests for comment reporting and deleting are fragile. The test that checks a logged-in user cannot delete someone else's comment assumes the first row is the reporter's comment and that the list holds exactly one item. Once the seed data holds more comments, or holds them in another order, it breaks. The other comments test has a roundabout list lookup and a stray long press on the list itself that proves nothing. I want these tests to find the right comment by its author, compare list sizes before and after, and drop the dead code, so they stay stable as fixtures grow.

Today the test for another user's comment gets the list with listIn, waits for the first row after the headers, and works on that row. It clicks report while logged out and expects LoginActivity to start next. It expects a long press to return false. Then it logs in as user "1" and expects the long press to return true with no new dialog. Last, it asserts that f.getListItems() has size 1. Two guesses are built in: the reporter's comment, written by uid "2", is the first item, and it is the only one. Both depend on seed data, and the seed comments are probably growing as other tests exercise more reply and report paths.

The fix is to pick the row by who wrote it rather than by where it sits. I walk f.getListItems() until I reach an item whose getUser().getuid() equals "2". I add the header count to that index to get the list position. I wait until the ListView has more children than that position, and then take the row from it. The same position goes into both onItemLongClick calls, so the adapter position matches the row I pass. For the "nothing deleted" check, I record the item count after logging in and before the long press, then assert it has not changed. The test then means "the long press deleted nothing" instead of "the fixture has exactly one comment."

One alternative is to pin the seed so uid "2" always comes first. That couples this test to fixture order and would break again the next time someone adds a comment. Another is to look the row up by its text. Searching by author fits better, because the thing under test is the author check that decides whether delete is offered.

There are edge cases to keep in mind. If no item has uid "2", the loop runs off the end and throws an index error. That is a clear failure pointing at the seed, which I accept. getChildAt takes an index among the visible children, not an adapter position. Using pos there is only correct while the list is scrolled to the top, which it should be right after loading. If the reporter's comment ever sat below the fold, the wait would time out rather than pass by mistake.

In the own-comment test, the ListView lookup checks whether R.id.id_content_listview is a ListView, calls findViewById twice, and falls back to listIn. listIn alone is enough, so I use only that. That test also calls lv.performLongClick() on the ListView itself before the real onItemLongClick. That call targets no row and is not asserted on; at best it does nothing, at worst it opens something unplanned before the confirm dialog. I remove it. The assertNotNull import is unused, so it goes. I also update the class comment to note that J19 is reached from the mine tab's comments.

These tests should pin down a few things. Logged out, reporting leads to login and a long press is refused. Logged in as a non-author, a long press is handled but opens no dialog and leaves the item count unchanged. In the own-comment flow, confirming the dialog removes exactly one row. None of these should depend on how many comments the seed happens to contain.